The contract-detail facade tests leave several edge cases uncovered. Nothing checks that saving a detail under a detail id that does not exist is rejected as a contract/detail mismatch. Nothing checks that adding a bidding detail with an unknown offer id fails cleanly. Nothing checks that the contract's total money reflects the added bidding line. Nothing checks that a contract already submitted (status 2) refuses new bidding details without creating a row. Without these cases, changes to the facade could break these rules unnoticed.

The existing tests already cover the main rules. Saving a detail whose id belongs to another contract returns "合同主信息与明细信息不匹配！". Once `contract_status` is set to 2, edits and deletes are refused. `addBiddingDetailToContractDetailInfo` rejects a null contract, a null offer or the wrong root, and then saves a line with unit price "35.5", total 710 and distance "800". The gaps are around ids that point at nothing and around state after the save. A detail id of -1 is a different case from another contract's detail: the lookup finds no row at all. I want to pin that it still gives the mismatch message rather than throwing or quietly inserting. The same goes for an offer id of -1, which should produce "招标明细信息异常，请稍后再试!" just like the null offer.

After a successful bidding add, I check only the detail row today. The contract's aggregate amount should also be 710. I plan to assert that through the `money(contract)` helper, which probably reads the contract's stored total. That assertion catches the case where the detail is written but the header total is left stale.

Finally, the submitted-contract guard is tested for save and delete but not for adding bidding details. I flip the status with the same JDBC update the other test uses, then expect "合同已提交操作，无法新增明细信息！". I also confirm the detail count for the contract stays at 1, so the rejection leaves no partial row behind. These are test-only additions. If any of them fails, the facade's handling of that case needs a look rather than the test being relaxed.